There is no test covering what the "Me" tab does when the server can't be reached. When the profile fails to load, the user should see the "data fetch failed" message instead of a silent, empty screen. That behaviour needs to be pinned down so it doesn't regress.

The PersonalJobsTest suite already drives screens against a backend stub, but only for cases where the server answers. What the "Me" tab does when profile data can't be fetched has never been checked. I want a test that takes the server out of reach by stopping the backend. The test then opens MainActivity with its permissions granted and selects the last tab of tabLayout, which is "Me". Finally it waits until the latest toast equals the datas_get_failed string.

I wait with waitUntil instead of asserting once, because the request and its failure callback run off the main thread. The permissions have to be granted first, probably so the activity does not stop at a permission prompt. Picking the tab by "count minus one" ties the test to "Me" staying last. That is acceptable, but a comment should say so. The test should check the exact resource text, not just that some toast appeared.